The user account screen's card items no longer line up with the shared UI helpers they call. The shared-element modifier, the rounded card container and the bordered account icon now take differently named parameters, and the shared-element modifier also expects a z-index for its overlay. As a result, the grid and list cards in the user menu don't build against the current helpers. Both card variants need to work again with the same look and the same shared-element transition between accounts as before.

Right now UserMenuCardGridItem and UserMenuCardListItem call conditionalSharedElement with key and applySharedTransitionStyle. They pass cornerRadius = 32.dp to the card container and borderWidth to the account-circle icon helper (2.dp in the grid, 1.5.dp in the list). The helpers have been reworked, so these named arguments no longer match their signatures. The shared-element modifier now takes elementKey, style and a zIndexInOverlay value. The container wants corner, and the icon wants stroke. The fix is a rename at each call site, not a change of behaviour. The key is still credential.mediaSourceId.toString(), the style flag is still isBouncy, the radius stays at 32.dp, and the stroke widths stay the same.

The only real decision is zIndexInOverlay. I pass 0f explicitly in both card variants. The account row elsewhere uses the same value for its shared element, so the cards and the row animate on the same overlay layer. Picking a higher value for the cards would make them draw over other shared elements during the transition, and nothing calls for that. I keep named arguments, rather than leaning on positional order, because two of the new parameters sit next to each other and a Float/Boolean mix-up would be easy to miss.

Callers of these two composables are also moving to new parameter names, such as focusInterfaceImpl, focusUiState, itemWidthInDp and spacingInDp. I need to check that this file's function signatures match those names, or the generated list/grid lambdas won't resolve.

For testing, a screenshot or UI test should show that grid and list cards still render with 32.dp corners and the same icon border widths. A navigation test should show that the shared-element transition keyed on mediaSourceId still runs with the bouncy style on and off.